Fragments built on BaseFragment can only open another screen from a class and an optional Bundle, so a screen that needs flags, data or actions on the Intent must build and start it by hand. Double taps also open the same screen or fire the same action twice. Fragments need a way to start a prepared Intent and a shared guard against rapid repeat clicks, and the host activity must be reachable from outside the fragment.

Today openActivity(clz) calls openActivity(clz, null), which builds an Intent from activity and clz, adds the bundle only if it is non-null, and starts it. Nothing accepts a caller's Intent. I will move the start logic into one method that takes an Intent, sets its class with setClass(activity, clz) and starts it, and have both openActivity forms call it. A subclass can then add flags or data first without repeating the start code. The single-argument form passes a fresh Intent. The Bundle form now calls putExtras directly and no longer checks for null, so callers that pass a null bundle still need a look.

For double taps I keep a lastClickTime field and a protected isFastClick(). It returns true when less than 1500 ms has passed since the last click it let through, and only an allowed click updates the timestamp. A subclass checks it at the top of its click handlers. activity goes from protected to public, probably so helpers that take an Activity can be given it from outside the subclass. A test should pin that setClass keeps the caller's extras and flags, and show that a second isFastClick call within 1500 ms returns true and a later one returns false.